View lookups across the Android app (the cancel-order dialog, the password recovery screens, email login and others) go through a separate ViewIds holder rather than the generated R.id constants. This is a second source of view IDs that can drift from the layouts and that newcomers find confusing. The code should refer to views directly by their layout IDs, with no change in how any screen behaves.

CancelOrderDialog inflates dialog_cancel_order and finds its views through ViewIds constants: rgCancelReasons for the reason radio group, acceptButton, and etCancelReason. Every ID I use here has the same name in the layout, so R.id.rgCancelReasons, R.id.acceptButton and R.id.etCancelReason are direct replacements. I am making a mechanical swap instead of keeping ViewIds as an alias for R.id, so there is only one place that defines view IDs. After the swap the ViewIds import is unused and I can drop it, keeping the R import. The dynamically created radio buttons already get View.generateViewId() and are untouched. getSelectedReasonId still reads the checked button's tag and falls back to 0, and nothing about that logic changes.

The same replacement applies to RecoverWithPhoneFragment, RecoverWithEmailFragment, EmailLoginFragment and other callers, including nested lookups such as etCustom inside CustomEditText. Once no callers remain, ViewIds itself can probably be deleted, but I still need to search the whole project for leftover references first. The main risk is any ViewIds entry whose name differs from the real layout ID, because that would either fail to compile or resolve to a different view. A quick check is to open the cancel dialog and confirm that the reasons populate, the accept button responds, and the selected reason and comment are read correctly.